The horizontal coupon strip still runs on the old shared core library: its coupon bean, navigation helpers, receive request and utility class. Neighbouring list views, such as the vertical coupon list and the gift list, are moving to the app's own models and router, so this strip can no longer take the same coupon data they use. It should display and act on the app's own coupon model, with unchanged visible behaviour: amount, threshold, validity, progress bar, received state, corner tag, receiving and opening the game page. Then the old library can be dropped.

Right now the strip is an ItemCollectionView over CouponInfo. On every bind it attaches the view's current AppInfo to the coupon. It fills the amount, the "满%s可用" threshold and the "有效期：%s" validity. It draws a grabbed-percent bar only when the total is positive and the coupon is not received; that same check keeps the integer division off zero. It shows a corner tag for coupon type "4". Received coupons show the got icon and a use button when an app is attached. Unreceived ones show a receive button and an optional finish time. The receive listener checks login and phone binding, sends ReceiveCouponRequest with type, app id and coupon id, and on success sets the received state to 1 in place and redraws. The go listener asks CommonUtil whether the app is a mini game and whether a jump is allowed, then opens either the mini game or the app detail through NavigationHelper.

All of this is tied to lib.core types, and the rest of the list views are leaving them. CouponListVView already switches to Coupon with CouponAdapter, so both coupon lists should share one model. I will retype the view, adapter and setDatas to Coupon and map each getter. Amount becomes getQuotaText, the threshold becomes getQuotaLevelDesc, validity becomes getTimeString, total and remaining become getIssuedCount and getSurplusCount, and the receive state becomes getIsReceived/setIsReceived. Coupon type becomes getType, the finish time becomes getEndReceive, and the attached app becomes getApp/setApp. The receive call becomes RuleRewardRequest.requestRuleReward with the type, app id and getRuleId. Login, phone binding and detail navigation go through PageRouter: requireLogin, openBindPhone and openGameDetailDefault. DisplayUtil, AsyncTaskHelper and UserInfoManager come from their app-side packages.

I could instead turn Coupon back into CouponInfo at the edge and leave the view alone. That would keep the old library alive, though, which is the very thing being removed. I could also route detail opening through AppDetailLauncher.openAppDetail, which forwards to openGameDetail with tab 0. I would rather keep the view's own openAppDetail hook and call PageRouter's default detail route directly. I still need to check that openGameDetailDefault lands on the same tab.

The go button loses the mini-game branch and the CommonUtil.canJump gate, because both lived in CommonUtil and nothing on the app side replaces them here. From now on a received coupon with an app always opens the game detail. I should check whether canJump guarded against repeated taps and whether any coupon still points at a mini game, because either would change what users see.

The edge cases carry over. When the issued count is zero, the bar stays hidden and the division never runs. isReceived is compared as an int against 0 and 1. A coupon without an app still sends an empty app id. An empty end-receive string hides the finish line, and the finish text is cleared before the state branches so recycled holders stay clean. The shared item width is still set in initViews, so items bound before that get zero width, as before. Callers that feed setDatas must now pass List<Coupon>, and any code that read fields from the old bean needs the same renames. The gift list is moving the same way.

Tests should cover the mapping on bind: quota text, threshold and time strings in the formatted lines. They should check the percent rounding, where total 40 with 10 left gives 75, and that the bar stays hidden when the issued count is zero or the coupon is received. The corner tag should show only for type "4". A successful RuleRewardRequest should flip the row to received without a reload. Logged-out and phone-less taps should redirect and show the right toasts. With no app, the use button should stay hidden.